The client policy that attaches the InnerTube context to a search-query request treats the builder's message as a client-freshness request. Since the builder holds a search-query request, attaching the context probably fails. Search requests should carry the built context, with its presence bit set.

The policy casts its first argument to SearchQueryRequestBuilder and calls copyOnWrite. It then casts the builder's instance to CheckClientFreshnessRequest and writes context and bitField0 on it. That builder is constructed from SearchQueryRequest.DEFAULT_INSTANCE, so the cast most likely throws a ClassCastException. If it somehow got through, the write would land on the wrong message's fields. The SearchQueryRequest fields are c for the context and b for the presence bits.

I could just correct the cast. But RequestContextMutator and VisitorIdContextSetter repeat the same copyOnWrite, null check, assign and set-bit sequence by hand. So I'm giving SearchQueryRequestBuilder a setContext that does the whole sequence on the right type, and the policy calls it. This keeps two guarantees in one place: copyOnWrite runs before instance is read, and a null context throws a NullPointerException before anything is assigned. A reference to SearchQueryRequest.DEFAULT_INSTANCE takes the place of the one to CheckClientFreshnessRequest.DEFAULT_INSTANCE.

A test should apply the policy to a fresh builder and check the built request. Its context should equal the built context, bit 1 should be set, and any other bits should be kept. The shared default instance should stay untouched, and a null context should throw.